The report sort comparators, along with several other classes, wrap values in casts that do nothing. Getter results that are already typed as String are cast to String, and some array conversions are cast to String[] twice. The compiler and IDE flag these as redundant casts. They clutter the comparison code and hide the one cast that does matter. I want the redundant casts gone, with sort order, null handling and failure behaviour unchanged, so that the warnings clear and the code reads plainly.

In the role-rights report comparator, each branch first casts the element to RoleRightsReport.RBSTaskRightsReport. It then casts the result of getTaskDisplayName, getTaskFDN or getAttrName to String before handing it to compareString. The getter's declared type already makes the String cast a no-op. Once the cast is dropped, the assignment to a String local compiles only if the getter is typed String, so the compiler will catch it if that assumption is wrong. The element cast is different: compare works on untyped objects, and that cast is the one that does real work. It stays.

I'm not going to generify the comparator to drop the element cast as well. That would mean changing the class's signature and checking every caller that builds or passes these sorts, which is far more than a warning cleanup. The comment about the mislabelled taskObject variables in the attribute-name branch also stays as it is, because renaming is outside this change. The same kind of cleanup is needed elsewhere. The task-report comparator has identical getter casts, and a few places have doubled String[] casts or String casts on getParameter-style calls. I handle those the same way and keep the single cast wherever the source type really is Object.

Behaviour shouldn't move at all. Null display names or FDNs still reach compareString unchanged. A list holding anything other than an RBSTaskRightsReport still fails with ClassCastException from the element cast. A test should sort a small list by each column, task name, task object and attribute name, in both directions, and check the resulting order. It should include a null value and confirm that a mixed-type list still throws.